In PickerImagePixActivity, the method that paints a round colour swatch sets its shape with the bare number 1, and a doc comment has to explain that 1 means an oval. The intent should be readable from the code itself, matching how the object-picker screen already writes it. Behaviour must not change.

The swatch method builds a GradientDrawable, sets its colour from Color.parseColor, calls setShape(1), sets it as the view's background and clears the image. The magic number is the only thing wrong. The Javadoc carries a parenthetical saying shape 1 is GradientDrawable.OVAL because the code doesn't say so. The matching method in PickerImageObjectActivity already uses GradientDrawable.OVAL. Switching to the named constant makes the two consistent, and since the constant's value is 1, the rendered drawable stays the same.

Once the constant is in the code, the parenthetical in the comment is redundant, so I'll trim it. I'll keep the note that a bad colour string throws in parseColor, before setBackground runs, which leaves the view unchanged. That is still accurate. Nothing else depends on this. It is a pure readability cleanup, so no new test is needed beyond confirming the swatch still renders as a filled circle.